The tea-order rules test is brittle. It picks the goods to manipulate by its position in the fake shop's goods list, so any reordering or addition of fixture goods changes which item it touches. It also assumes no virtual orders exist before the refused order, so earlier orders in shared test data make it fail. The test should check the stock rule no matter how the fixture data is arranged.

Right now the test takes `shop.data.getAsJsonArray("goods").get(6)`, trusting that index 6 is the tea item it wants. It then sets its storage to "0" and then "1". After the refused order, it asserts that `vrorders` is either missing or empty. Both assumptions tie the test to the exact shape of the fixture. The related TeaHouseListActivityTest is also moving from reading `vrorders` at index 0 to reading the last entry and checking `goods_id` "108". That suggests the fixture can already hold orders before a test runs, so "empty" is the wrong invariant. I'll find the goods by its `goods_id` ("107") in a loop instead. A position is arbitrary. The id is what the order flow actually keys on.

For the refusal check, I'll snapshot `String.valueOf(shop.data.get("vrorders"))` just before ordering quantity "2" against storage "1". Then I'll assert that it's unchanged afterward. This captures what matters, which is that a refused order writes nothing. It also handles a missing key, since both sides become "null". Once this is done, `assertFalse` is no longer used, so its import goes. If "107" isn't found, `goods` stays null and the test fails at once, which is acceptable.